The graph package has two node types: Node, which a DataHandler creates, and Node2, its base, which holds the real behaviour. Layout, label and hierarchy code is typed against Node2, so callers have to cast and think about which name to use. The wanted outcome is one node type, Node, that carries all node behaviour, with the layout stage and its neighbours written against it.

Today Node is only a subclass of Node2 that calls super(graph), and ComponentStage works entirely in terms of Node2. component() takes a Node2 seed, marks its index in the seen array, and does a breadth-first walk that casts each found element back to Node2 so it can call neighbors(). move() iterates a NodeList, casts to Node2, and shifts the location and the bends of the out-edges. Node is becoming the full class, with index, degree counts, the in and out edge lists, neighbors() and outEdges(), so Node2 can go away. That means every user of Node2 has to switch over, and this file is one of them.

Here the work is mechanical. I swap the import, component()'s parameter type and the two casts to Node. index(), neighbors() and outEdges() exist on the new Node, so the behaviour stays the same. I keep the raw ArrayList and the casts and do not take on generics, to keep the change narrow. Other places that still name Node2 need a project-wide search. A test should check that components are still found and offset correctly on a graph with several disconnected parts and self-loops.